On the home screen, three things go wrong. When a photo holds several barcodes, the dialog offers whichever barcode came last, even when an earlier one is a real tracking number. A phone number entered on the SF screen stays in the shared request and leaks into later company lookups for other waybills. The barcode scanner is never released when the view goes away. The wanted behaviour is to offer the tracking-number barcode when one exists, keep company lookups free of a stale phone number, and free the scanner's resources.

Right now the photo-pick success listener loops over every barcode and overwrites barcodeText on each pass. It computes isExpressNumber for each one but never acts on it. The result is that showBarDialog always gets the last barcode. The fix is to break out of the loop as soon as ExpressNumberChecker accepts a value. That keeps the last-barcode fallback when no barcode matches. The other option is to collect all the barcodes and filter them afterwards, but an early break needs no change to the loop's structure. A null barcode value simply fails the check and the loop continues.

expressRequest is one shared ReqExpressBean used by the scan, company-lookup and list-item paths. In the company-lookup path I already set mailNo, orderType and cpCode, but tel stays at whatever value was left before, for example one set from the SF screen. Setting tel to null there stops it carrying over. I have to update the KDoc so it describes the new lifetime of tel: it now lasts until a list-item query replaces it with phoneCode or a company lookup clears it. Other fields that may go stale still need a look.

mScanner is created in onViewCreated and never closed. I close it in onDestroyView. The view is recreated with a new client, so this lines up with the object's lifetime. A test should check three things: that an image with a non-tracking barcode followed by a tracking barcode offers the tracking one, that a company lookup after an SF query sends no tel, and that destroying and recreating the view still scans.